When the stored device id file is empty, for example after a write was cut short, getting the device id throws instead of recovering. The app should rebuild the id the normal way, from ANDROID_ID, and store it again, so sign-in keeps working with a stable id.

Right now, once DeviceIdProvider has read a stored id that is not null, it passes it straight to UUID.fromString. An empty string, or any other text that is not a valid UUID, makes that call throw IllegalArgumentException. The existing comment admits that nothing catches it. The fallback that derives the id from Settings.Secure.ANDROID_ID only runs in the else branch, so a bad file never reaches it and the failure comes back on every call.

I'll wrap the parse in a try/catch for IllegalArgumentException. I'll also change the else into a separate check on deviceUuid == null, so that a failed parse falls through to the same path as a missing file. That reuses the existing ANDROID_ID derivation instead of adding a second recovery branch. I'll update the comment too.

In SignInJobsTest, I'll empty the device_id file and reset the cached deviceIdString and deviceUuid. The test then asserts two things: the result equals UUID.nameUUIDFromBytes of the current ANDROID_ID, and the file now holds that value. The second check covers the fallback's write, which I should confirm still happens on this path.